Two Robolectric job test classes each carry their own private shadow for AbsSpinner.setSelection. The shadow makes selection behave as it does on a device: the position is only recorded, and the next layout reports it. Both copies have the same body, but their comments disagree. One comment even says the other copy behaves differently, which no longer matches the code. Tests that need device-like spinner and gallery selection should share one host-side implementation, documented once and correctly, so new tests can reuse it and the two classes cannot drift apart again.

MyListingsCreateJobsTest declares a nested DeviceAbsSpinner, and MyListingsPhotoJobsTest declares a nested DeviceSelection. Both extend ShadowAbsSpinner, bind the real AbsSpinner, and override setSelection(int) to call the real method through a reflector Direct interface. That skips Robolectric's behaviour of firing onItemSelected immediately, even on an empty adapter or for the item already selected. Each class registers its own copy in @Config. The two bodies are identical, yet DeviceSelection's comment claims DeviceAbsSpinner "reports valid changes at once without recording them." That is stale and misleading.

I'll move the shadow into the shared host package as a public top-level class named DeviceAbsSpinner, next to AppRule and Platform, and point both tests' @Config shadows at it. I'll keep the create-test's wording for the doc comment and add that it covers spinners and galleries alike, since the photo test depends on Gallery. A nested class in one test could be shared by the other test referencing it, but that ties the tests together in an odd way. A top-level class in host is the natural home. The class has to be public because its users sit in another package. The @Implements, @RealObject and reflector annotations must come with it, and so must the static reflector import.

In both tests I'll drop the imports that only the nested shadow used: AbsSpinner, Implementation, Implements, RealObject, ShadowAbsSpinner, ForType and the reflector static. I'll keep ShadowDialog and the other imports that are still in use. Behaviour should not change, because the logic is the same. Robolectric probably loads a shadow from any package as long as it is listed in @Config, but that is worth a check. No new test is needed. Both suites should pass unchanged, and spinner and gallery steps should still see the selection only after layout.